The side menu item class has meaningless field and accessor names (value, number, flag, code), so the adapter code that reads them only makes sense with explanatory comments. Give the title, icon resource, counter visibility and counter text descriptive names, so that callers read naturally.

SideMenuItem holds four fields. value is the title, number is the drawable resource id, flag says whether a counter is shown, and code is the counter text, which defaults to "0". The constructor sets only the title and icon, so flag stays false. The getters mirror the vague names. That is why SideMenuAdapter needs comments saying that getNumber supplies the icon and that the counter shows the code only when flag is set. I will rename the fields to title, icon, counterVisible and counter. The accessors become getTitle, getIcon, isCounterVisible and getCounter, and the constructor parameters follow. The boolean uses the is-prefix, as is normal for Java booleans.

This is a pure rename. Defaults, finality and behaviour stay as they are. The class Javadoc drops the stray "(код)". In SideMenuAdapter I switch the calls to the new accessors and delete the comments that the names now make redundant. Any other caller of the old getters probably needs a search, because they will fail to compile. A test only needs to confirm that the constructor arguments come back from getTitle and getIcon, and that the counter is hidden by default.